The offline version of the app can be bought, but buying it does not actually make anything available offline. Countries, first-aid problems, the medicine chest and medicaments, and the symptom checker's data are still loaded only when a screen needs them, so a traveller with no connection finds these sections empty. Once the offline version is bought, the app should fetch all of this data at start and keep it on the device, including the question tree for every symptom. If the offline version is not bought, nothing extra should be fetched at start.

Right now `SputnikActivity` decides at start only whether to show country selection or the country's info screen. It does not say what should be cached up front, so each section loads its own data lazily through its library. The base `MedActivity` probably offers a `getCachingActions()` hook that runs a list of `NetworkAction`s at start, and this activity never overrides it. I still need to confirm how the base class treats a null result. I expect it to mean "nothing to run".

I'll override that hook and gate it on the existing `isOfflineVersion()`. When the offline version is not bought I return null, so that start-up behaves as it does today. When it is bought I return four actions. I build each one on its own library's action type, so that each runs against its own data manager. `SputnikAction` calls `updateCountriesIfNeed()`, `FAAction` calls `updateProblemsIfNeed()`, `MCAction` calls both `updateMedicineChest()` and `updateMedicaments()`, and `SCAction` calls `fullUpdate()`. I could also prefetch from inside each fragment or call the network clients directly. Reusing the per-library actions is better: the activity then doesn't need to know the internals of each library, and the existing action plumbing takes care of errors and threading. The "if need" variants keep repeated starts from downloading countries and problems again. I need to check that `fullUpdate()` really fetches a question tree for every symptom and not just the symptom groups, because offline use depends on it. The medicine chest needs both of its calls, or one half stays empty.

A test should cover both paths against a stubbed server. Without the purchase, the databases stay empty after start (no countries, no first-aid problems). With the purchase, after start the countries, first-aid problems, medicine chests and medicaments are present. The symptom list must be non-empty, and every symptom in it must have a stored question tree. The same test can check that the buy screen shows the activated state.